Calling stop() on AutoTimer does not really stop it. The background thread keeps ticking and advancing the time, so programs using it cannot end cleanly without System.exit. Also, goAhead() fails if the timer has never been started. Stop should halt ticking for good, and a restart should work.

In the run loop, an InterruptedException from Thread.sleep(delay) is caught and only printed. So the interrupt that stop() sends is swallowed, and the loop carries on firing fireTimeChanged(). stop() also leaves the field pointing at the still-running thread. goAhead() synchronizes on thread, which is null before start(). It would also be null after stop() once I clear the field, and synchronizing on null throws a NullPointerException.

I'll have the catch return, so the interrupt ends the runnable. stop() will set thread to null after interrupting, which probably lets start() build a fresh thread later. goAhead() will lock on this, an object that always exists, instead of the thread. Other blocks that still lock on thread need a look so the locking stays consistent.

CoreExample can then call timer.stop() and drop its System.exit.

Tests should pin down three things:
- goAhead() works before start().
- After stop(), neither the tick count nor the time changes.
- A second start() ticks again.